The watcher that discovers media route provider services is hard to read and maintain. Its public Callback interface and its internal bookkeeping use unclear type names, x34 and zz2, so anyone implementing the callback cannot tell what kind of provider they are handed. The code is also full of throwaway locals, literal intent-action strings and a bare SDK number. I want this class expressed in meaningful provider types and standard platform constants, with the clutter gone, so it can be reviewed and extended with confidence. Scanning, ordering, and the add, remove and descriptor-change notifications must behave exactly as they do now.

Right now MediaRouteProviderWatcher keeps a list of providers typed as x34 and reports them through a Callback whose methods take x34 and zz2, with the descriptor type written as zz2.Descriptor. Those names say nothing. From how they are used, x34 is a provider bound to a concrete service ComponentName, with matches(packageName, name), start() and setDescriptorListener, and zz2 is the general provider type that owns a Descriptor. I'll call them RegisteredMediaRouteProvider and MediaRouteProvider. The Callback signatures are what implementers see, so the rename matters most there.

The rest of the class works but reads poorly. start() puts each package action string into its own local before adding it to the IntentFilter, and copies this.context into a local just to call registerReceiver. The scan compares Build.VERSION.SDK_INT against a bare 30, and copies this.packageManager into a local before queryIntentServices, in both the scan and getMediaRoute2Services. containsService and indexOfProvider save boolean results to temporaries that are used only once. None of this changes behaviour, so I can inline it. The filter keeps the same five actions because the Intent.ACTION_PACKAGE_* constants hold the same strings. Build.VERSION_CODES.R is 30, so the gate stays as it is.

I have to be careful where the provider is created. The current code keeps an alias called outer for the watcher so the descriptor lambda can reach callback, and it uses a second alias, prov, for start(), the list insert and onProviderAdded. In Java, this inside a lambda already refers to the enclosing instance, so outer serves no purpose. The provider local is never reassigned, so it is effectively final, the lambda can capture it directly, and prov can go away. The listener still forwards the same provider object that gets added to the list and passed to onProviderAdded, which is the invariant callers depend on.

The reordering logic must not move. A new provider goes in at index. An existing one whose existingIndex is below index is skipped, and any other existing one is started and swapped into place. After the loop, everything from the tail down to index gets onProviderRemoved, is removed, and has its listener cleared. The old code read providers.size() into existingSize after the loop. Reading it inline at the same point gives the same value. The RouterFeatures.isMediaRoute2Enabled() check still runs only for services that are not null, and it still combines with containsService in the same way.

The rename reaches beyond this file. The provider classes need to be renamed at their definitions, and every Callback implementer and every other reference to x34 or zz2 needs updating. I still need to check where those are, probably in the router code that owns this watcher. Because Callback is public, any outside implementer will break at compile time, and that is the signal I want.

Tests should pin down behaviour rather than names. For a fixed set of resolved services, the scan should produce the same provider order and the same sequence of onProviderAdded and onProviderRemoved calls. A descriptor change on a provider should reach onDescriptorChanged with that same provider instance. On SDK levels below R, MediaRoute2 services must never be queried. containsService should return false for null input or an empty list and match on package and name. Calling start() twice should register the receiver only once.